The persistence class for real-estate objects, POImmobilieObjekt, has accumulated noise that makes it harder to read and maintain. Several methods allocate an empty ArrayList only to overwrite it immediately with a query result. One else-branch sets an image URL to its own current value. Some names are misspelled or misleading: "dvoImmobilieObjek", "objektNummmer", "queryBuilderNotepd" used in the rating query, and the lowercase "dvoimmobilienObjekt". Please tidy this class up without changing its behaviour, its public method signatures (apart from parameter names) or its queries. It should be part of the same readability pass going on in the neighbouring persistence classes.

The class loads and stores DVOImmobilienObjekt rows and their image rows through ORMLite DAOs. ladeAlleImmobilienMeineObjekte, ladeAlleImmobilienNotepad and ladeAlleImmobilienBewertung each declare a List, assign a fresh ArrayList to it, and then replace it with what queryForAll, queryForEq or query returns. getAlleFotoZumImmobilienObjekt does the same before returning the result. The ArrayList is never used, so the allocation is dead work and hints at a defensive copy that does not exist.

When images are saved, a URL that needs rewriting becomes "file://" plus the copied file's path. The else-branch calls setUrl(getUrl()), which has no effect. Dropping that branch leaves the URL as it was, and the second save of the image row still runs the same way, so behaviour does not change. The deleteImmobilienObjektBild… method stores the delete count in a local named result just to return it, and I can return it directly.

The naming problems are just as plain. The delete method's parameter is dvoImmobilieObjek. The lookup by object number takes objektNummmer with three m's. The rating query reuses the builder name queryBuilderNotepd, copied from the notepad method, which suggests a filter it doesn't apply. I'll call it queryBuilderBewertung, and in the object-number lookup spell it queryBuilderNotepad. Renaming parameters and locals does not affect callers in Java, so the public API stays as it is. The neighbouring classes are being cleaned the same way: extracted becomes queryBuilder or deleteBuilder, the redundant null-initialised lists go, and there are typo fixes. Doing this one alongside them keeps the style consistent.

I'm deliberately not making larger changes the code might tempt me into. One would be replacing the per-object image query with a join or an IN query. Another would be moving the "merkzettel", "rating", "objektnr" and "dvoImmobilienObjekt_id" literals into constants, as the anfrage class is starting to do. Both touch query behaviour or other DTO files, and this pass is meant to be behaviour-neutral. The comments that describe one query per object stay true, and the column strings stay exactly as they are.

Edge cases are worth checking even for a refactor. If a DAO returned null, the old code would also have ended up holding null, because the ArrayList was overwritten, so there is no regression there. The comment saying getAlleFotoZumImmobilienObjekt returns an empty list when there are no images still depends on ORMLite's queryForEq returning an empty list. The object-number lookup still returns null when nothing matches, and it loads images only when mitBildern is true and an object was found. The rating filter stays gt("rating", 0), so a rating of 0 is still excluded. Since ArrayList is no longer referenced, its import goes. List stays because the declarations still use it.

Tests should pin down unchanged behaviour. A save where an image needs a file copy should persist a "file://" URL, and one that doesn't should keep the original URL. Each load method should attach images from a query by object id, the notepad load should return only merkzettel rows, and the rating load should return only rows with a rating above zero. The object-number lookup should return null for an unknown number and leave images unloaded when mitBildern is false. Deleting images by object id should return the number of rows removed.